In the checkout address list, a row's radio button that was checked keeps its tick when the row is reused for another address. Clicking it then does nothing, so that address can't be chosen. The last checked button is also shared with every other address list, including earlier ones. Each list should track its own choice, and a row should show checked only for the address actually selected.

In CheckOutAddressAdapter, lastCheckedPos and lastCheckedRB are static. A new adapter therefore starts with a button left over from an old list and may uncheck a view it no longer owns. onBindViewHolder sets the address texts but never resets addressSelect. A recycled RadioButton stays checked from its previous item, and clicking an already checked RadioButton does not fire a change, so the listener never records the new address. I'll make both fields per instance. On each bind I'll detach the listener, set checked only when addressId is non-null and its getAddressId() equals current.getAddressBookId(), and record that button as lastCheckedRB if it is checked. Detaching first matters: the listener doesn't test isChecked, so an uncheck during bind would otherwise re-enter it and change the selection.

The sub-menu adapters and the cart edit adapter have the same kind of recycling problem and get matching fixes. The test in CheckoutTest should create one holder, bind it to row 0 and click, then bind it to row 1 and click, and assert that getAddressObject() returns id "2".